The "my center" screen shows followed, fan and topic counts that the test server reads from fixed fields on the account record. Those numbers can drift from the actual follows and posted topics. The counts should come from the real follow and topic data so they always agree.

The AccountServer test fixture seeds user u1001 with hard-coded AttentionsCount, FansCount and TopicPublishCount in accounts.json. MyCenterFragmentTest does the same and asserts on those values. The server probably just echoes them back, so nothing ties them to who follows whom or who posted what. I'd rather derive the counts on the server than keep duplicating numbers, because then the fixture can't contradict itself. To do that I drop the stored count fields from the seeded accounts, leave the other fields such as AccountInfo as they are, and compute the counts where the account is served, which still needs a look.

The fragment test now writes attentions.json and topics.json. Its follow list holds 9 records. Two have u1001 as FanCid and seven have u1001 as Cid, and there are three topics whose UserCid is u1001. The test should pin 2 followed, 7 fans and 3 topics. It should also cover the edge case where a user has no follows or topics, which gives zeros rather than an error.